Several adapters have view-holder fields and locals whose names don't match what they hold. In the subscriber list, the field bound to the package-name view actually shows the subscriber's mobile number. In the click handler, the stored operator id sits in a variable called `subdata`. Similar mismatches exist in the bill, discount, expiry and à-la-carte adapters. Readers take these for bugs or put new data in the wrong view. Rename them so each name says what it holds. Behaviour stays exactly the same, including which layout ids are bound.

In this adapter, onBindViewHolder puts `getMobileNo()` into `holder.mPackageName`. That field is bound to `R.id.txt_PackageName`, and a comment already explains that the view shows the mobile number. The click listener reads `sp.getInt("operatorId", 0)` into `subdata` and passes it as the "operatorId" extra. Nothing here is functionally wrong. The names mislead, though: `mPackageName` hints at a missing package field, and `subdata` hides that the value is an operator id.

I'll rename the field to `mMobileNo` and keep `@BindView(R.id.txt_PackageName)` as it is. Renaming the layout id would touch XML, and probably other code too, for no runtime gain, so the id stays and the comment names it. Only the local becomes `operatorId`. The intent key "operatorId" and the 0 fallback stay unchanged, so SubscriberDetails still gets the same value. The NO_POSITION guard and the intent flags stay as they are.

Butter Knife's generated `SubscriberlistAdapter$MyViewHolder_ViewBinding` refers to the field by name, in both the bind and unbind paths. It also puts the name in its error string, so it has to change with the field or the build breaks. The same cleanup covers the sibling adapters and their bindings. There `mMobileno`/`mCastype` in the bill-details child adapter become `mPackageName`/`mCustomerAmount`. The `mcreateddate`/`mtransactiondate` fields in the discount, exists-à-la-carte and expiry adapters become `mexpirydate`. The bill dialog and request methods get names that describe them. No test needs new assertions. Any existing row-binding or UI test should still pass: the mobile number should still appear in `txt_PackageName`, and the operator id extra should still match the stored preference.